An empty or corrupt recording in the records folder crashes the recordings list: its duration cannot be read. Tapping play on such a file also fails, because no player exists for it. The file should still appear, showing 00:00, and tapping play should simply do nothing.

When Records_Guitar_Activity builds its list, it passes each path to MediaMetadataRetriever.setDataSource and feeds the duration string straight into Long.parseLong. An empty .3gp file breaks this. Either setDataSource throws, or the duration comes back null and parseLong throws, so the whole screen fails. I'll wrap both calls in a try that catches RuntimeException, with the duration defaulting to 0. That keeps the file in the list as 00:00 and lets the user still delete it. Skipping the file would hide it. While I'm in the formatting, I'll pad minutes only when they are one digit, because the fixed "0" prefix would make ten minutes into "010".

PreviewClickListener has the same gap. Creating a player for an unreadable file probably returns null, so setLooping would crash it. I'll guard on mediaPlayer being non-null, leave the row not enabled, and let the existing reset still clear the icons. The test should pin down the 00:00 label, a null mediaPlayer after the click, and the row still showing the play icon.